Changing a goods item's stock (规格) in a suit does not refresh that item's row. The adapter's refresh method expects a seconds-kill activity object, but the list holds suit goods items, so the changed row is never found. It should refresh the correct row.

Today `ChageData` in `GoodsSuitAdapter` takes a `SecondsKillActiveResDTO` and looks it up with `dtos.indexOf(dto)`. The `visiblePosition` and `lastvisiblePosition` parameters suggest it only redraws rows on screen. The adapter is built around `GoodsSuitDetailsItemViewModel` (the suit's goods, edited through `GoodsSuitCommodityAttrsView`). Passing a seconds-kill DTO therefore probably never matches an entry, so `indexOf` yields -1 and nothing refreshes. The signature looks copied from the seconds-kill adapter.

I'm changing the parameter type to `GoodsSuitDetailsItemViewModel` and dropping the now-unused seconds-kill import. I'm not adding a position-based overload, because the attrs pop-up already holds the model itself. Callers still need a look: whatever calls `ChageData` after the pop-up's confirm has to pass the same item instance that is in `dtos`. `indexOf` is probably using equals, and the view model doesn't override it. A test should check that after a stock is chosen, that item's visible row shows the new attributes and suit price.